The main tab screen selects its home tab by the raw position 0, both when it starts and when the user logs out. If the bottom bar's tab order changes, these calls would land on the wrong tab. The home tab should be chosen by a name tied to the bar's own definition of where the home tab sits.

Right now MainTabActivity calls mMainBottomBar.setItemPerformClick(0) in two places. One is during setup, right after the checked listener is attached, so the click path also moves the pager. The other is in onRcUserLogout, which sends the user back to the first tab. Both rely on a bare 0 meaning "home". That only holds while the bottom widget happens to put home first. If the widget's item order changes, the activity silently selects something else.

I want MainBottomWidget to own the home index. It should expose a constant (HOME_FRAGMENT_POSTION, spelling kept as the widget defines it), and both call sites should use it. I keep the click path, not setting the pager directly, so the listener still syncs the pager. The null check in onRcUserLogout stays. The constant needs to exist in MainBottomWidget, and other hardcoded tab indices in the project probably need a look too.